When the store list loads a later page by scrolling and that request fails, either on the network or because the server refuses it, that page is skipped for good. The next scroll asks for the page after it. A failed page should be requested again on the next scroll so no stores go missing.

StoreLocationCallBack handles the response for the store list. On failure, and on a success response whose info.result is an error, it re-enables btnLocation and shows the location error. It leaves activity.offset as it is. The offset is probably moved forward by 20 before each page request, likely somewhere in the activity, which I still need to check. So a failed request leaves the offset pointing past a page that never arrived, and the next scroll jumps over it.

I'll step the offset back by 20 in both failure paths. I'm undoing it in the callback instead of moving the increment to the success path, because the increment's location and timing in the activity aren't settled here. The step back applies only when offset > 0, so a failed first page can't go negative. A test should fail a later page and check that the next scroll requests the same offset again. It should also confirm that a failed first page leaves offset at 0.